The transactions screen test checks that the filter chip list slot is wired to the right view, but never checks that items set on it actually render. A binder and items on the chip list should produce visible chips with the given text, so a broken adapter hookup would be caught.

Today the test for TransactionsActivity asserts the bound title and empty-placeholder slots, and that `a.filterList.value` is the same object as `a.slots[4]`. It leaves the chip list at slot 1 untouched, so nothing proves that assigning items to the chips produces views. I want to cast `a.slots[1]` to `lists.RecyclerListSetup`, give it a binder that calls `setValue(item)` on a `views.TextViewHolder`, and assign two labels, "All" and "Top-ups". Then I read the second child of `filterList.value` and check that its text is "Top-ups". That pins both the order of the items and the binder invocation.

This probably relies on the children being laid out when I read them. Whether that happens on its own still needs a look. The other test measures and lays out explicitly before reading children, so I may need that here too. The companion change there adds `!!` to the `getChildViewHolder` result passed into `holderOf`, which suggests `holderOf` now takes a non-null holder, and callers elsewhere need checking.